The code that reads total memory from /proc/meminfo in MemoryUtils uses unclear local names like localBufferedReader and arrayOfString. The rest of the codebase is getting meaningful names too, and this should read the same way so maintainers can follow it. Behaviour must not change.

The method opens "/proc/meminfo" with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It takes the second field as kilobytes and multiplies by 1024 to get bytes, then closes both readers. The locals localBufferedReader and arrayOfString describe the type rather than the role, so the reader has to work out what they hold. I am renaming them to reader and fields to match the parameter and local renames going on in other classes, such as AppJunkDao and PhoneShowService.

I am only renaming. Other changes could be tempting, such as try-with-resources (the close calls are skipped if parsing throws), or guarding against a null line or a short array. I leave those alone so that behaviour, including the OutOfMemoryError catch, stays exactly the same. A test that would still hold is one checking that the parsed value is the first meminfo number times 1024.